The room list adapter still refers to the old global holder AppConfig and to the old locations of ImageCache and Strings. Other screens now use HiGoalApp, cache.ImageCache and app.text.Strings, so this adapter needs to follow suit to build cleanly and read the same settings.

RoomListAdapter imports com.seltavio.iot.higoal.AppConfig, image.ImageCache and res.Strings. When it creates a fresh row (convertView is null), it passes AppConfig.viewSizeByResolution into buildLayout. The project is moving its app-wide state into HiGoalApp. ImageCache now comes from the cache package and Strings from app.text. SceneListAdapter, ImageSelectAdapter, RoomIconPage and MainActivity are already being switched to these, so this file would be the one left on the old names. I point the imports at the new locations and read viewSizeByResolution from HiGoalApp. Everything else, including the reuse branch, stays as it is.

I am not adding a forwarding shim in AppConfig. That would keep two homes for the same value, and the other adapters already read HiGoalApp directly. I still need to confirm that HiGoalApp.viewSizeByResolution exists with the same type. A compile check is the main test. A layout test should also confirm that room rows size the same as before when first created.